The binding classes for screens that embed shared included layouts still refer to the old nested binding types. The vote content block in the live vote item is one example, still typed as LayoutVoteContentBinding. The nested binding classes now have new names. Every parent binding must point at the renamed types so the project compiles and the included views bind correctly.

ItemLiveVoteBinding holds voteContent as a LayoutVoteContentBinding. Its private constructor takes that type, and bind wraps the included view with LayoutVoteContentBinding.bind(layoutContentVote) once the plain View lookup succeeds. The nested binding for that include is now PhotoVoteBinding, so this file, and any other parent that nests the include, has to use the new type. The community vote detail binding is one of those parents. In the same sweep the shortcut include becomes BottomMenuBinding and the post button include becomes PostImageBinding.

In this file I only swap the type in the field, the constructor parameter and the bind call. The public field keeps its name, voteContent, so callers in this screen probably don't need edits, though I should still check them. The null check on the plain View and the break to missingId stay as they are, so a missing include still reports its id. Other parents outside this file probably use the old name too and need the same change. A build of the whole project is the real check. A test could also inflate the item and assert that voteContent is a PhotoVoteBinding whose root is the included view.